In CookieUtil, the anonymous CookieManager subclass writes its overridden put method with fully qualified java.util.Map and java.io.IOException. The rest of the file uses imports. This is a cosmetic inconsistency that makes the override harder to read. It should be tidied so the file follows one style, with no change in behaviour.

Today CookieUtil installs a default CookieHandler: a CookieManager over a persistent store with CookiePolicy.ACCEPT_ALL. Its put override calls super.put and then save(uri) so cookies persist. The signature spells out java.util.Map and java.io.IOException, while List, URI and the other java.net types come from imports. I want to import Map and IOException and use the short names, which matches the rest of the file.

This is purely a readability fix. The method body, the store and the policy stay exactly as they are, so cookie saving behaves the same. Before adding the imports I should check that no other Map or IOException is already imported or clashes in this file. It probably doesn't need a dedicated test. The existing login and network tests that depend on session cookies going through this handler should keep passing.